The FAQ repository test feeds a made-up response body that does not match what the account FAQ endpoint actually returns. The fixture should follow the real payload's shape, and a failure should say why the request didn't succeed rather than just report a status mismatch.

Right now the success test enqueues a FAQ entry with a numeric id and a plain string answer. The real FAQ payload, and probably the model FaqRepository parses into, has string ids and an answer that is a list of objects, each with its own id and answer text. So the fixture needs string ids and a nested answer array. Otherwise the test either checks parsing of a shape the server never sends, or it fails for reasons unrelated to the envelope and session-key behaviour it is meant to cover. I still need to check the FAQ model to confirm those field types.

The first status assertion should also carry result.message. If parsing fails, the Resource probably holds an error message, and showing that message turns a bare SUCCESS-versus-ERROR mismatch into a useful diagnosis. The remaining checks stay as they are: one item, and the request going to /api/account/faq.